The calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull in this TimerTask cast their arguments to Object, and the same casts appear in the callbacks and consumers across the project. The casts do nothing and make the code harder to read. They should go everywhere, with no change in behaviour.

On the timer thread, run() formats the current date with dateFormat. It compares that string to fragment.getLastStartDate() using Intrinsics.areEqual. When they differ, it checks currentDate against null, stores it with setLastStartDate, and calls LuckyFragment.refreshLuckData. Both calls cast currentDate to Object. Those parameters probably accept Object already, so the casts are upcasts: they do not affect overload resolution or what happens at runtime. I could leave them alone or add a helper, but a plain cleanup is clearer. It also matches the matching edits in ClockCheckTask, EarnGoldCallback, BarrierLoadConsumer and the other consumers.

Edge cases are unchanged. A null last date still counts as different from the current date, and the null-check message "currentDate" stays the same. The store still happens before the refresh, so each new formatted date triggers exactly one reload. A test should confirm that two runs with the same date cause a single refresh, and that a change of date causes one more.